The mPassbook registration, forgot-MPIN, quick-access PIN registration and login screens read and write stored values such as the passbook login ID, user type, user ID, working date, LOGINAUTO, the register reply, the MPIN and the register-complete flag through PreferenceHelper's getString2/putString2 pair. Much of the app goes through the plain getString/putString pair instead. Having two parallel accessor pairs makes it hard to know where a value lives and whether a value written on one screen will be read back on another. All of these screens should use the standard getString/putString accessors so that preference handling is uniform.

Today MPassbookRegistration uses PreferenceHelper.getString2 to compare the stored userIdKey against the entered customer ID and to check whether "SMSCHECK" equals "1". After a successful server response it uses putString2 to store passbookLoginIdKey, passbookUserTypeKey, passbookRegisterReplyKey, passbookWorkingDateKey, LOGINAUTO and passbookUserIdKey. It then reads passbookRegisterReplyKey back with getString2 to parse accounts, and at the end it stores mPassbookPinKey and registerCompleteKey the same way. ForgetMPin, QuickAccessPinRegistration and LoginActivity follow the same pattern. I have not confirmed how the "2" variants differ from getString/putString inside PreferenceHelper. That needs a look before I start, because it decides whether this is only a rename or a change in where the data ends up.

I plan to switch every call to the standard pair and keep the keys, defaults and arguments exactly as they are, so the logic stays the same: the same equalsIgnoreCase check, the same SMSCHECK test, and the same write-then-read of the register reply. I considered keeping both pairs and only documenting them. I rejected that because the goal is one accessor path, and a mixed state would let a key written with one pair be read with the other. Every write and read of a given key must go through the same pair, so I will search the whole project for any remaining getString2/putString2 use. That includes more call sites in QuickAccessPinRegistration and the other files I will touch, and any reader elsewhere of mPassbookPinKey or registerCompleteKey. Whether the "2" methods can then be removed from PreferenceHelper is a separate decision.

The edge case I care most about is existing installs. If the two pairs store values in different places, a user who registered earlier would probably look unregistered after the upgrade. Their stored passbook login ID or MPIN would read back as the "" default, which could also change whether the userid check and the SMSCHECK dialog trigger. If the storage does differ, that needs a one-time carry-over. If it turns out to be the same store, nothing more is needed.

A test should run the registration flow and check that getString returns the entered login ID, the USRTYPE and USERID values, and the "true" register-complete flag. It should check that the register reply parsed for accounts is the one just stored. It should also check that a stored user ID that differs from the entered one, with SMSCHECK set to "1", still brings up the not-mapped dialog.